The preview functions for the listing components no longer match the parameter names used by the design-system components they call. The badges in the basic listing preview still pass a badge style and label under old names, and every ListingBasicOption preview still passes the old name for the trailing-arrow flag. The previews need to use the current names for the badge style, the badge text and arrow visibility, so that the module compiles again and the previews render in the IDE as before.

Today the basic listing preview builds its main and additional badges with BadgeParams using `color` for the Positive or Negative style and `label` for the text. The several ListingBasicOption previews, including the one with an icon and the one with a notification, enable the trailing arrow through `showChevron = true`. The parameters are being renamed across the design system: BadgeParams now takes `style` (the value is already a BadgeParams.Style, so `color` was misleading) and `text`, and ListingBasicOptionParams uses `arrowVisible`, probably to match the `bottomLineVisible` naming next to it. With named arguments, the old names no longer compile against the new signatures.

I am renaming the arguments at each call site rather than adding deprecated aliases in the params classes. Aliases would leave two spellings for one concept, and these previews are internal callers that are easy to update. The values stay the same: Small size, the discount and warning-circle start icons, the "Badge" and "Long badge" texts, the arrow on, the bottom line off, and the no-op onClick. Because only names change, the rendered previews should look exactly as they did.

Other callers of BadgeParams and ListingBasicOptionParams elsewhere in the project probably need the same renames, and I still need to search for `showChevron`, `color =` and `label =` on those classes. There is little to unit-test here. The main check is that the module compiles and that the previews render with the badges and arrows in place. A screenshot test of these previews, if the project has them, would confirm that nothing shifted visually.